The data binding classes compare against literal integers. They use 31 for the viewModel variable id and 0 for the "whole object changed" field id. Those numbers are only right while the generated id table happens to match. If a binding variable is added or renamed, viewModel may get a different id, and then setViewModel and change notifications fail silently. The bindings should follow the real ids.

In this binding class, setVariable only accepts a variable id of 31 and casts it to ModifyScreenNameViewModel. setViewModel sets dirty flag 0x2 and notifies property 31. onChangeViewModelScreenname marks flag 0x1 only when fieldId is 0. Nothing ties 31 to the viewModel variable except a comment, and the comment itself says the two places must change together. The fix is to refer to the symbolic ids, BR.viewModel and BR._all. That means importing com.mp.phone.BR, which the file doesn't do yet. Keeping the literals and just adding comments wouldn't help, because the ids can shift whenever the set of binding variables changes. The comments that describe the numbers should also stop naming them.

The same pattern exists in many other *BindingImpl classes, such as ItemHomeParentVideo, ItemCollectGrade, ActivityAllAroundEducate and ItemStudyImagePage. They all need the same treatment, and I should probably search for any remaining literal 31 or 0 comparisons. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a change on the screenname field and check that the text rebinds.